When a logged-out user taps a room card in the room list, login starts. When login comes back to ActivityRoomList, the wrong room id is used to open the room, so the user does not land in the room they tapped. Separately, the page-switch event (type 21) picks its tab from the wrong field of the message. After login, the activity should open the room the user tapped, and the event should switch to the page it asks for.

Right now ActivityRoomList reads the pending room from sLoinRoomId when the login result comes back. The card's click handler in RoomListCardItem is moving to store the tapped room in LiveSquareFragment.roomId, replacing FragmentActivityRoomList.sLoinRoomId. So the activity has to read that same field, or it opens a stale or empty room. I'm importing LiveSquareFragment and passing LiveSquareFragment.roomId to RoomCommandSender.openRoomDefault. I'm not giving the activity its own copy of the id, because a single shared field is what keeps the writer and the reader in step.

The type 21 handler reads message.rank as the page index. LiveSquareFragment is changing the same handler to read message.value, so I'm making the activity match. Otherwise the two screens would react differently to one event. The guard stays as it is: mPager must not be null and the index must be under 2. Larger values are still ignored. A negative value would still pass the check, and I'd want to see what senders really put there.

Tests should cover two things. First, log in from a tapped card and confirm that room opens. Second, send a type 21 event with value 1 and confirm the pager moves to page 1.